The player's content composable still refers to the fill layout element and the screen-effect dispatcher at their old locations. Those classes now live under `layout` and `app.home`, so the file no longer resolves them. The player screen should build again, with unchanged behavior.

Right now ContentComposable imports FillElement from the androidx.compose.foundation.layout package. When the graphics-layer block is missing or invalid, it also builds it as B3.ScreenEffectDispatcher, passing flashAlpha$delegate, 6 and glowAlpha$delegate. Both classes have probably been moved elsewhere in the project, FillElement into a `layout` package and ScreenEffectDispatcher into `app.home`. The old references then stop compiling. The fix is to point at the new locations: swap the import for FillElement, and fully qualify the dispatcher where it is constructed. Qualifying it at the call site is simpler than adding a second import, since it is used only once here.

The logic around these references stays the same. The cache check on `invalid` or the `J.l_2.a` sentinel, the `$composer.d0` store and the cast to `f5.c_2` keep their current behavior. I still need to check that the moved ScreenEffectDispatcher keeps the same constructor shape and still implements the block type expected here, and that any other callers of the old paths are updated too. A build plus a smoke render of both modes, the progress bar and the icon column, should be enough to confirm it.